The older app's request helper only produces the request-signing hash. Its requests also have to send dates: the current time in a given pattern, and a day some number of days from today. Callers need these produced consistently, so every request formats its dates the same way.

Today the class holds only the signing hash, built with MessageDigest and UTF-8 bytes. Callers that build the older app's requests have no shared way to get the current time or a date shifted by some days. Without one, each caller would write its own SimpleDateFormat code. Those copies would default to the device locale, so month names and digits could vary from one device to the next. I want two static helpers, kept next to the hash. The first formats "now" in the caller's pattern. The second adds a number of days to today through Calendar.DAY_OF_MONTH and formats the result. Both fix Locale.US.

For the offset helper I make the pattern a varargs argument. It uses the first pattern given, or "yyyy-MM-dd" when none is passed, which covers the common date-only case without an extra overload. Negative day counts go backwards, and Calendar carries the date across month and year ends. I create a fresh SimpleDateFormat on every call, since that class is not thread-safe.

Tests should pin down three things: the default pattern, a pattern supplied by the caller, and an offset that crosses a month boundary.